The view binding classes, including ItemMemoBinding, look up their child views through R.ViewId, for example R.ViewId.ivItem and R.ViewId.tvName. This is probably not how the resource class exposes view ids, so these lookups should go through the standard R.id ids instead. Each binding should still find its views and keep its current missing-view reporting.

Today ItemMemoBinding's bind path walks ivItem, tvData, tvItem, tvName, tvStart and tvStatus inside a labeled missingId block. For each view it sets id from R.ViewId, records the name, calls findViewById and breaks out on the first null. The problem is the id source, not the control flow. R.ViewId is probably not what the generated resource class provides for view ids; Android exposes layout ids under R.id. So I will point every lookup at R.id and keep the same names. The order, the missingId strings and the early break all stay as they are, so the first missing view is still the one reported.

The same R.ViewId pattern runs through many sibling bindings, such as ItemTraceListBinding, ItemIncomeDayBinding, ItemMerchansBinding and ItemCloudWarehouseSkuBinding. Some of these pass the id straight into findViewById. I will apply the same mechanical rename everywhere and search the rest of the project for any remaining R.ViewId uses. A test should inflate each layout, check that bind succeeds, and check that removing a view still throws with that view's name.